When the station loading error dialog appears and the user taps OK, the follow-up action runs twice. It should run exactly once however the dialog is closed, whether by OK, back press or an outside tap, so the screen does not react twice.

Right now the neutral button is wired to NeutralClickListener(callback), and the dialog also has DismissCallbackListener(callback) as its dismiss listener. An AlertDialog button dismisses its dialog after calling the click listener. So tapping OK calls the callback once from the click and again from the dismiss. The comment on DismissCallbackListener assumes it only covers closes that bypass the button, but that is not how the dialog behaves.

I could drop the dismiss listener and keep the click one, but then back press and outside taps would never call the callback. Instead I make the dismiss listener the only path. The button gets the existing dummyOnClickListener, so it still closes the dialog without doing anything itself, and I update the comment to say the dismiss listener covers every close. NeutralClickListener may then have no users, so I need to check for any and remove it if it is dead. A test should show the callback fires exactly once for an OK tap, once for back press and once for an outside tap.